The ByteText method that appends a plain String is called `append2`. The name says nothing about what it does and sits oddly beside `appendInt`. Give it a descriptive name, and have the HUD timer formatting code in this class use that name.

In HudText, two methods build a timer string as a ByteText with encoding 2. One measures its width through DataLoader.measureWidth, and the other draws it through DataLoader.drawLayer. Both methods pad minutes and seconds with a leading zero via appendInt(0), then append string pieces via append2. The drawing variant picks "," or "." as the decimal separator depending on whether the locale name is "de". The name append2 hides that it simply wraps a String in a new ByteText with the same encoding and concatenates it. Next to appendInt it reads as if it were a second overload of something. I'm renaming it to appendString in ByteText, which states its parameter type and matches appendInt.

I prefer a real rename over adding an alias, so no second name lingers. That means every caller of append2 in the project needs a look, not just the four in these HUD methods, or the build breaks. Behaviour stays the same because the method body is unchanged. A test should pin down that the measured width and the rendered text for a given time value are identical before and after, including the "de" comma case.